The shelf controller behind the home screen has accumulated names that no longer match what they do, which makes it hard to read and easy to misuse. For example, the list of other home launchers is called "widgets", the wallpaper index is called "section order", the auto-clean cooldown timestamp is called a fetch time, the parental-PIN check is called a "custom value" check, and the memory-clean functions are named after remote suggestions. A few methods are also mis-indented. Please give these members names that say what they hold or do, and update every caller and test, without changing any behaviour.

Right now `ShelfController` mixes accurate names with ones that mislead. `rawWidgets` is filled from `container.launcher.queryHomeApps()` in `loadApps` and passed on as `alternativeLaunchers` in `buildShelves`, so it holds alternative launchers. `sectionOrder` comes from `wallpaperCache.loadOnlineIndex()` and is passed as `manifest` to `filterBySource`, so it is the wallpaper index. `initialized` is set only in `refreshWallpapers` and only guards `loadWallpapersAsync()`. `lastFetchMillis` is the timestamp behind the 180_000 ms auto-clean cooldown. `isCustomValueSet()` only checks `parentalPinHash`. `syncRemoteSuggestions()` runs a `MemoryBooster` clean when `autoCleanLowRam` is on and memory is low, and `loadRemoteSuggestions()` always runs the boost. The `updateAppEntry` extension loads the wallpaper index. None of these names tell a reader what the code does.

The cause is plain naming drift, so I want a rename that leaves behaviour unchanged. The new names follow the code's own vocabulary: `rawAlternativeLaunchers` matches the `alternativeLaunchers` parameter, `wallpaperIndex` matches `loadWallpaperIndex`, `wallpaperLoadStarted` matches the existing comment "the async load start at most once", `lastAutoCleanMillis` and `autoCleanIfLowRam` match the `autoCleanLowRam` setting, `quickClean` matches the `QuickCleanResult` return type, `isPinSet` matches `parentalPinHash`, and `updateWallpaperIndex` replaces `updateAppEntry`. I could keep the old names and add explanatory comments, or add deprecated aliases, but every caller is in this project, so aliases would just keep the confusion around. I update the doc comment that mentions `syncRemoteSuggestions` so it points at `autoCleanIfLowRam`.

Inside the functions I rename locals too. `usageDao` in the launch-recording code is a `LinkedHashMap` copy of the stored stats, not a DAO, so it becomes `updatedStats`. In `isNightMode`, `now` holds an hour of day, so it becomes `hour`. In the wallpaper-index extension, `families` becomes `index`, and its comment about "section order" changes to match. `launchRefreshJob`, `loadWallpapersAsync` and `updateSettings` are indented one level too deep; I fix that without changing their bodies.

Callers have to move with the rename. `loadApps` assigns `rawAlternativeLaunchers`. `HomeEventHandler` calls `isPinSet()`. `notifyCacheCleanup` calls `autoCleanIfLowRam()`. The code that calls `loadRemoteSuggestions()` for the manual clean, probably the helper behind the green key in `HomeActivity`, needs to call `quickClean()`. I also take the chance to clear up the matching activity-side names there, such as the flag and method around the manual clean. I still need to search the rest of the project for remaining references.

One edge case is Java interop. These are plain Kotlin `var`s, so Java sees them through accessors. `MemoryBoostRulesTest` calls `setLastFetchMillis`, which becomes `setLastAutoCleanMillis`. Its method references to `syncRemoteSuggestions` also need updating. `usageStats` keeps `@JvmField`, so its access does not change. I must also keep the order of assignments: `lastAutoCleanMillis` is still set before the boost runs, so a boost that throws still starts the cooldown. `wallpaperIndex` is still loaded only while empty, so an empty result is retried on the next call.

For tests, the existing memory-boost test already pins the behaviour that matters and should pass unchanged apart from the renamed calls. With 2048 total, 320 free gives null and 319 free gives a result. A second call right away is null. Moving the timestamp back by 180_000 ms allows another clean. Turning the setting off through `updateSettings` gives null again. If nothing checks that the PIN prompt for locked inputs still appears through `isPinSet`, a small check for that would be worth adding.